The settings section headers, such as "Cleanup & maintenance", get their text style by reading a field of an opaque typography holder through an unclear composition local (H.c3.a, field h). It is hard to tell which style is meant. Headers should use the app theme's Material 3 title-medium style through the standard typography local, so they stay consistent and readable.

At the moment the cleanup section header reads `composer.consume(H.c3.a)`, casts the result to `H.b3`, and takes its `h` field as an `E0.K_2`. That value goes into `H.S2.b` as the header style. Neither name says which typography slot this is. The same pattern appears in the session, network, appearance and file chooser code. In the connection limits content, fields `j` and `k` are used next to `h`. I plan to read `h` as titleMedium, `j` as bodyLarge and `k` as bodyMedium, and apply that mapping the same way in every section.

I will consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and call `getTitleMedium()`, storing it as a `TextStyle`. Then I add imports for `Typography`, `TypographyKt` and `TextStyle`. The call to `H.S2.b` stays the same, including the padding modifier, `palette.o` and the flags. `E0.K_2.a` still copies a style in the connection limits content, and it is passed the `TextStyle`, so `E0.K_2` should probably be the same type as `TextStyle`. I still need to check that before the build. A test should confirm that each header renders with the theme's titleMedium, and that the body labels render with bodyLarge and bodyMedium as before.